This fragment still imports MediaStore, UserManager, HttpProtocolSelectDialogFragment, SourceManager, ContextUtils, SharedPref and ToastUtil from the com.netease.filmlytv package. Those classes now live under com.netease.briritec, so the imports no longer resolve and the module fails to compile. The imports need to point at the new package.

The fragment's imports still name the old package locations for MediaStore, UserManager, HttpProtocolSelectDialogFragment, SourceManager and the utils classes ContextUtils, SharedPref and ToastUtil. Other files already use com.netease.briritec for SourceManager, the event classes and the log and network classes, so these references are stale and won't resolve. The fix is to update only these import paths. R, LoginGuideActivity, LoginWrapper and FilmlyActivity stay under com.netease.filmlytv, and I leave them alone. Replacing them with wildcards or aliases would only hide which package each class comes from.

Other code moved to new API names as well, for example SharedPref.getConfig() and EventBus.getDefault(). The body of this fragment, which picks its behaviour by index, probably calls some of these helpers, and its call sites still need a look. A compile of the module is the real test. At runtime the protocol picker, apply and other indexed actions should behave as they did before.